Our recycler lists each use their own item decoration class: product list, store category, home banner tabs and article things. That makes the spacing between items uneven from screen to screen. Lists should use one shared spacing decoration with a consistent 8dp gap, so the spacing looks the same everywhere and lives in one place.

Right now ActivityProductListVModel sets up a two-span GridWrapperLayoutManager with FindSpanSizeLookup and attaches ProductListItemDecoration. The discover page, the topic page, the home banner tabs and the article-things dialog do the same kind of thing with StoreCategoryItemDecoration, HomeBannerTabItemDecoration and ArticleThingsItemDecoration. Each of these is a separate class, so the gaps drift apart. I'll replace each of them with SpaceItemDecoration from the decoration package. I'll give it R.dimen.dp_8, resolved to pixels through io.galvafen.resources.ResourceProvider.getDimensionPixelSize, so the spacing comes from a resource and not a hard-coded pixel value.

The catch is that these lists have different shapes. Three are two-span grids where some rows span the full width, one is a horizontal wrap-content row, and one is a vertical linear list. The old classes may have handled edges or full-span rows in their own way, so I need to check that SpaceItemDecoration behaves well in each layout. The span lookups and the layout managers stay as they are. After this, the old decoration classes are probably unused and can be removed. A test, or at least a visual check, should confirm the 8dp offsets in grid rows, in full-span rows, and in the horizontal tab strip.